The scripted harness that drives the app through Robolectric has two problems. First, once a dialog has been shown, the harness keeps treating it as the current dialog even after a new activity opens on top. Its views then leak into find, tap and the screen printout, and "back" goes to the wrong place. Second, the script has no way to reach tappable views that have no id, text or content description, such as list items or pictures. Those should be listed on the screen printout and be addressable by their position.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` whenever that dialog reports `isShowing`. Under Robolectric, a dialog that belongs to an activity lower in the stack probably still counts as showing after another activity starts on top. That dialog then flows into `roots()`, so `find` searches its decor view, the screen dump prints it, and `png` probably draws it. The "back" verb repeats the same `takeIf { it.isShowing }` logic inline and sends the back press to that hidden dialog instead of to the top activity. The fix is to accept the latest dialog only when its owning activity is `top()`. I also want "back" to go through `dialog()`, so there is a single rule for which dialog is current.

To find the owning activity, I take the dialog's `context` and walk down `ContextWrapper.baseContext` until I reach an `Activity`. Dialogs usually wrap their activity in a themed context wrapper, so a plain cast would fail. The recursion ends when the context is null or is not a `ContextWrapper`, and in that case the result is null. A null owner never equals a non-null top, so such a dialog is ignored. When there is no top activity at all, null equals null and the dialog is still accepted. I think that is acceptable for a dialog with no owning activity.

For views with no name, `find` can only match on an id entry name, exact text or description, or text containment. A clickable row whose only content is an image has none of these. I add a "#n" key. The n-th entry of a list of unnamed tappables is a view that is clickable, shown, has a visible rect, has `id <= 0`, has no contentDescription, and has no descendant TextView with non-blank text. Views with text are already reachable by text, so they are left out. The list is built in the same order as `find`'s view list: roots reversed, so the dialog comes first, then a tree walk. That way the indices printed in the dump match the indices that `find` resolves. A key of "#" followed by a non-number becomes -1, and `getOrNull` turns that into null, so it ends up at "nothing to tap" rather than an exception.

The dump needs to print the unnamed tappables, each with its index, class simple name and screen location from `getLocationOnScreen`. The location lets a script writer tell apart rows that look the same. The line is printed only when the list is non-empty, so ordinary screens print nothing extra.

Tests should cover these cases. With a dialog open in activity A, starting activity B must leave the dialog out of the roots and send "back" to B. With the dialog showing on the top activity, "back" must still dismiss it. On a screen with an image-only list, "#0" and "#1" must tap the first and second rows in the order the dump printed them. A malformed key such as "#x" must report that nothing was found.